The recommended-album list adapter calls single-letter methods on the view holder, Glide and the request options, and these do not match the APIs the project builds against. Each item should again show its album name and thumbnail, with the default icon as a placeholder, and the calls should be readable.

In convert, the adapter sets the name with helper.a and loads the thumbnail through Glide.b(context) with RequestOptions().g().a(R.mipmap.icon_default). It then loads into a RoundedImageView obtained from helper.b. The load, apply and into calls already use real names, but the others are unclear one-letter names. The other adapters have the same problem, so the whole set needs converting to the named API: BaseViewHolder's setText and getView, Glide.with, and RequestOptions' placeholder. I can't simply keep the letters and hope they resolve.

The options chain needs the most care. Across the sibling adapters, g() lines up with center-crop and i() with fit-center. So here I use centerCrop(), which keeps the rounded thumbnail filled, rather than fitCenter(). Any remaining files that use these letters still need a look. A check should confirm two things: the item text shows getName(), and the image view gets a center-cropped thumbnail with icon_default while it loads.